Tapping a book in the choice/recommendation list sometimes opens the reader from the wrong context. The launch uses the context the adapter was built with instead of the context of the view that was tapped. Every book item in the list should open the reader from the tapped view's own context, so the launch is tied to the screen the user actually touched.

In ChoiceContentAdapter there are three click listeners that open a book: the single-item one, the shared listener on title/author/cover, and the one near the end of the file. After the tracking call, each one calls BookReadActivity.startActivityWithBookId(mContext, bookInfo.getBookUid()). mContext is the context the adapter captured when it was created. That is probably not always the activity currently hosting the list, for example if the adapter was made with an application context or outlives its host. In that case the new activity starts without a proper task or back stack, or it can fail to start.

Inside onClick the listener already receives the clicked view v, and v.getContext() is the context the view was inflated in. I'll pass that instead in all three places and leave the tracking calls and book id untouched. Whether mContext still serves other uses in the adapter needs a look. A test should click each item type and check that the reader starts from the hosting activity with the expected book uid.